In ProductsAndServicesFragment, and in several other fragments, a private helper named setupTitle does something unrelated to titles. Here it sets up the tab layout's indicator. Each helper should be renamed to match what it actually does, so readers aren't misled. Behaviour must not change.

In this fragment, onActivityCreated calls setupViewPager, then bindTabLayout, then setupTitle. That last helper doesn't set any title. It posts a Runnable on dataBinding.tab so it runs after layout, when the tab width is measured instead of 0, and it works on the tab indicator. I'm renaming it to setupTabIndicator and updating the call in onActivityCreated. A plain rename is enough here because the body is correct, and the call order stays the same: the adapter and tabs are still linked before the indicator work is posted.

The same misleading name appears across the codebase with different meanings. InventoryVoucherFragment also uses it for its indicator, and its comment mentions setupTitle, so both get setupTabIndicator. ProductsFragment gets loadItems, AddItemFragment gets saveItem, and NewGoodsFragment gets showSalesmanOptions. In PdfViewerFragment it becomes downloadWithPermission, and bindViewModels becomes downloadPdf. I'll search for any remaining references, including comments. No new test is needed. Existing tab and pager behaviour should still pass as before.